In the login callback, the successful-response handler reads the body through repeated casts to LoginResponseClass. These are noisy and hide the real assumption, that a successful response carries a body. The goal is to state that assumption once and read the fields directly, with login behaviour unchanged.

Right now `onResponse` in `LoginFragment` stores `response.body()` in `lrc` and then casts it with `(lrc as LoginResponseClass)` three times. It does this once for the status check, once to get `loginresult`, and once for the failure toast's message. The cast only turns Retrofit's nullable body into a non-null value. If the body is empty it fails anyway, just with a less clear exception. I'd rather assert non-null once with `!!` when assigning `lrc`. After that, `lrc.loginresult` can be used directly and smart typing does the rest. The same cleanup is going into other callbacks that currently cast `response.body()`.

An empty successful body still throws; only the exception type changes. The success path is unaffected. It still checks `Status.equals("Success")`, case-sensitive, stores the usertype and username in shared preferences, and navigates to `DashboardFragment`. Failures still show the toast with `Message`. A test should confirm both branches behave exactly as before.